The navigation drawer now shows a row of station logos, but tapping one does nothing: the home screen never learns which station was chosen and never switches to it. Tapping a station in the drawer should open that station without opening the play bar. The tapped logo should carry over as the shared element of the change, so that picking a station feels continuous. This gives users a quick way to move between stations from anywhere in the app.

Right now HomeActivityVM's init stores the layout type, attaches the navigator, binds drawerVM with the layout type and itself, and sets up the play bar. It sets no view on drawerVM. The host interface, HomeActivityHost, offers openCategories, openAreas, openSchedule and so on, but has no way to open a station. The new switcher adapter hands a tapped station, plus a Payload with the logo's transition pair, to a StationSwitcherListener. So the activity VM needs a listener it can pass to the adapter, and the tap has to arrive at the host somehow.

My plan is to expose stationSwitcherListener on HomeActivityVM and have it forward to drawerVM.stationSwitcher.onStationSelected. That keeps the switcher's model in the loop instead of jumping straight to the host. In init, before drawerVM.bind, I'll give drawerVM a DrawerVM.View2 whose onStationSelected calls view?.openStation(stationId, false, payload). Passing false means a station switch never opens the play bar. I'll add openStation(stationId, openPlayBar, payload) to HomeActivityHost, so every host implementation has to supply it. A station with a null stationId is skipped rather than passed on. Because the view is nullable, a tap after the host detaches does nothing. I still need to check that drawerVM.stationSwitcher actually routes to the drawer's View2. A test should show that a selection with an id reaches openStation with false and the same payload, and that a selection without an id does not.